The app has no way to change the profile of the signed-in account. Users can register and log in, but they cannot edit their name, email, bio or password, cannot upload a profile picture, and cannot see when they joined. The device should also remember which language the user picked as their own. Profile edits have to be accepted by the backend before the device shows them. If the backend refuses because the username or email is already taken, the user should be told that exact reason, not a generic connection error.

Right now the repository keeps one local account. saveUser wipes the users table and inserts a single UserEntity built from the backend's User plus the email. The only reads are the currentUser flow and the DAO's currentUser(). No date of joining gets stored. Nothing writes the user back to the backend, and nothing changes a field on the stored entity. The new profile and edit screens need three things: a single read of the current user, a way to save edits remotely and then locally, and the joined date. The backend responses now carry that date. LoginResponse and RegisterResponse gained a joined field, and the new ProfileResponse has the same shape.

I'll add currentUserOnce as a suspend read on the io dispatcher, so view models can prefill forms or check for a logout without collecting a flow. saveUser gets a joined parameter and writes joined.orEmpty() into the entity. Because of that, every existing caller of saveUser in the login and register paths needs updating to pass the response's joined value. I still need to look at those callers, and probably at the entity and its schema too, since UserEntity needs a joined column. setOwnLanguage copies the current entity with a new own code and reinserts it. If no user is stored, it does nothing.

updateProfile and updateAvatar both build a LoginBody keyed by userid, because the ApiService methods take a plain string map. updateProfile sends password only when it is non-empty, so a blank field keeps the old password. The avatar goes in as a Base64 string with NO_WRAP, because the endpoint expects the whole image in one string field. Reading the file happens on the io dispatcher. The two calls share one helper, saveAnswer. A thrown exception means no connection. error set, or a missing user, maps msg to username_taken, email_taken, or the generic checkInternet string. On success the local user is replaced through saveUser with the returned email and joined, so the profile flow updates by itself.

The return type is a nullable string resource id rather than a Result or a sealed type. The edit view model only needs to show a message or report success, and it already resolves ids through its context. Keeping data classes out of the repository's public surface keeps things small. If no user is stored at all, both methods return checkInternet right away and skip the network call.

Tests should check that a blank password leaves the key out of the body, and that userid is always sent. The two taken-message codes should map to their own strings, and an unknown msg or a null user should fall back to checkInternet. An exception should give checkInternet and leave the stored user unchanged. A successful answer should replace the stored entity, with joined saved.